The app's navigation graph doesn't point at the screens we actually have. Most destinations name composables that don't match the real ones in the login and "me" packages, so routes like user agreement, privacy policy, watch history, user space, manager, settings and profile edit can't show their pages. Each route should open its real screen with the values carried in the route (user id, phone number and area, edit type), and back and content taps should work. Screens that don't exist yet should show a common "in progress" page, so every route can still be navigated to.

Today every `navGraphBuilder.composable` in `MeifengNavGraphBuilder` hands its `content` to a `...Screen` composable, such as `UserEnterAgreementScreen()`, `UserspaceScreen(actions, navController)`, `ManagerRouteScreen(navController)` or `ProfileEditTypeScreen(navController)`. None of these match the composables in `ui.login`, `ui.home.me` and its subpackages. They also ignore the route arguments the graph declares. `userspace/{userId}` and `manager_route/{userId}` declare a `userId`, `profile_edit/{type}` declares a `type`, and the one-key login route declares `phoneNum` and `phoneArea`, but the content lambdas pass only `actions`, `navController` or nothing. Only the targets change here. Every route string, its `arguments` and its `deepLinks` stay as they are, and so does the nested home graph.

The fix is to import the real screens and call them with the inputs they expect. `UserAgreement`, `PrivacyPolicy` and `HelpAndFeedback` take no parameters. `OneKeyLogin` needs the phone number as a Long and the area as an Int. Both are declared as `NavType.StringType`, so I read them from the back stack entry's `arguments` and convert them there. `UserSpace` and `Manager` get `userId` the same way, converted to Long. `ProfileEditItem` gets `ProfileEditType.valueOf` of the `type` segment. `TestUI`, `TestEncode`, `GeneralSetting`, `PasswordSetting`, `ProfileEdit`, `WatchHistory` and `CheckContents` are the remaining real screens. The two agreement/empty routes move to `UserEnterAgree()` and `EmptyPage()`. `ProfileEditType`, `PageInProgress`, `UserEnterAgree` and `EmptyPage` get no import, so they probably resolve from this package. That still needs a look.

Most real screens take callbacks rather than a `NavController`, so I pass `actions.upPress` for back. For screens that open content, I pass a lambda that calls `actions.navigateToContent(it, from)`. I name the back stack entry parameter `from` so that the inner `it`, the content id, doesn't shadow it, and the navigation is tied to the entry it starts from. `GeneralSetting` and `ProfileEdit` still take `navController` because they navigate onward to sub-routes, and I leave that as it is.

The other choice would be a stub composable per route. Content, report, publish video and article, drafts, feedback and its history lists, register, follow, the user/secure/privacy/about/closure/dark-mode settings all have no screen yet. A separate stub for each would be many empty files. One shared `PageInProgress()` keeps each of those routes reachable, and a later change can swap in the real screen one line at a time.

The argument reads use `!!` followed by `toLong()`, `toInt()` or `valueOf`. The lambda throws if an argument is missing, if `phoneNum`, `phoneArea` or `userId` isn't numeric, or if `type` isn't an exact `ProfileEditType` name. Callers that build these route strings need to pass well-formed values. Related changes elsewhere are in the same effort: the drawer click handlers get clearer names, and `MainActivity` reads the user-agree flag from its `dataStore`. That code still needs to line up with the screens wired here.

A test should navigate to each route and check which composable renders. `userspace/42` and `manager_route/42` should reach their screens with 42 as a Long. The one-key login route should pass the parsed number and area in the right order, phoneNum first. `profile_edit` should show `ProfileEdit`, while `profile_edit/{type}` with a valid enum name should show `ProfileEditItem` for that type. The unfinished routes should all show the in-progress page. Back from a real screen should pop the stack, and opening content from watch history, user space or content check should go through `navigateToContent`.